Coroutine launches across the app go through the synthetic `launch$default` helper, passing null placeholders and a bitmask of 3 to mean "use the defaults". Each call site hides which context and start mode it really uses. I want every launch to name its context and start mode, with behavior unchanged, so readers don't have to decode masks.

In `LambdaDispatcher`, the tag-7 branch first asks `this_square.anchors.confirmChange` whether `SheetAnchor.PartiallyExpanded` is acceptable. If it is, the branch launches a `TaggedSuspendBlock` on `scope` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks both the context and the start argument as omitted, so the helper fills in an empty context and default start. The branch returns `Boolean.TRUE` either way. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults resolve to. I'll also add the two imports.

That rules out keeping `launch$default` with a comment explaining the mask. The goal is for the call itself to state its intent. The same rewrite applies to the paywall, language, connection, scroll, ads controller and suspend-work launch sites, and each file needs its own imports. Semantics must not drift. A test should check that the launch still happens only when `confirmChange` accepts `PartiallyExpanded`, and that `TRUE` is returned regardless.